Several callbacks and locals in the app still carry single-letter or misleading names: `i` for an adapter position or view type, `j` for a parsed JSON root, and `type` for a category field. These make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the SMS list screen, the adapter's click callback receives the tapped row's adapter position as `i`. The code puts that value into the intent under the key "pos" for SmsViewActivity, and a comment explains it as "i is the adapter position". Renaming the parameter to `position` makes the comment nearly redundant. I keep the comment but update it to use the new name. The extra key "pos" must stay exactly as it is, because SmsViewActivity reads it under that key. The interstitial gating and the offline alert are left alone.

Because this is an anonymous implementation of `smsadapter.OnItemListener`, I rename the parameter in the interface declaration as well so the two stay consistent. The same pass covers other names. In VideoListActivity, `getSpanSize(i)` becomes `position`, `onCreateViewHolder(..., i)` becomes `viewType`, and the JSON object `j` becomes `root`. The `getVideoList` argument `type` becomes `category` to match its `@Field("category")`. Parameter names in Java do not affect overriding or Retrofit form-field binding, so behaviour should be identical. No new test is needed beyond checking that it still compiles and that tapping a row opens the right message.